When loading more upcoming or past bookings fails, for example while the server is in maintenance, the next "load more" skips a page. Users then permanently miss those bookings from the list. A retry after a failure should ask for the same page again, so the list has no gaps.

In both the upcoming and past fetch functions, the catch block logs the failure and re-posts the held list as a `DataHolder.Message`, so observers keep the last known bookings. It leaves `upcomingPage` or `pastPage` as it is. The counter is probably advanced before the request, and the request's `skip` value is derived from it. After a failure the counter therefore already points past the page that never arrived, and the next load-more asks for the page after it. The fix is to step the counter back in the catch block.

I do not step back unconditionally. I only do it when `skip` still equals the current counter. If a refresh or reset changes the counter while the request is in flight, blindly decrementing could corrupt the new state. Moving the increment to the success path would be the obvious alternative, but it would change how `skip` is computed for calls that overlap. The same guard goes into both the upcoming and past paths.

A test should create enough extra bookings to need a second upcoming page. It should then load the first page, make a load-more fail under maintenance, and load more again. The resulting list must equal the server's first two pages in order, with no gap.